Several tabbed screens lose track of their fragments when Android recreates the activity, for example after a rotation or process death. The restored fragments stay in the FragmentManager, but the activity builds fresh ones, so tabs show duplicates or overlap. Each screen should reuse the fragments the system gives back.

FreeBuyActivity already handles recreation. It has a private generic helper that looks a fragment up by tag in the support FragmentManager, adds it to the fragments list if one is found, and returns it. doBusiness calls it for "fb", "myfb" and "fn" before onTabSelected(0). HomeActivity, ZbVideoActivity and MyZhiBoActivity need the same lookup. Copying the helper into each of them would repeat it, so I'm moving it into ActivityMethod as a static method that takes the FragmentActivity, the tag and the list. FreeBuyActivity then calls that and drops its private version. Its behaviour stays the same.

Those other screens add their fragments without a tag today, so each add call also needs a stable tag, and the lookup has to run before onTabSelected(0). Otherwise a null field leads to a second instance. The unchecked cast stays: a wrong tag-to-type pairing only fails when the result is assigned. A test should recreate each activity and check that the manager holds exactly one fragment per tab.